The water-level screen for this river section is hard to read and maintain. Inside each runnable that fills in the header date and the station readings for Kelheim and Oberndorf, the local variables have names like crath, crath1, crath2, coma, mm and img_buc4/img_buc12, which say nothing about what they hold. A sibling screen has the same problem. Readers should be able to tell at a glance which variable holds the date, the level, the split fields, the sign of the change and the arrow image. The screen's behaviour must stay exactly as it is.

Each runnable in cote_mdk does the same job. It finds a view by id and sets its text from a reply buffer. For the header, that is the first 8 characters of output0. For each station it takes field 2 of the comma-split reply as the level and field 3 as the variation. The first character of field 3 picks the red arrow ic_asageata_rosie when it is "-" and ic_action_name otherwise. The logic is fine. The trouble is the names. "crath" and "crath2" are TextViews for the level and the variation. "coma" is the split array. "mm" is the sign character. The ImageView names carry a numeric suffix copied from the layout id.

I want names that describe the role in the screen's own language. The date view becomes data_azi, matching its id. The level view becomes nivel, the split array cote, the sign semn, the variation view variatia and the arrow sageata. Because every runnable is its own scope, I can give the Kelheim and Oberndorf blocks the same names and they read as parallel. That is better than keeping station-specific suffixes like img_buc4 and img_buc12. Those suffixes only echo the layout ids, which are still visible in the findViewById calls.

I considered pulling the repeated station block into a shared helper. That would change structure, though, and the sibling screen cote_main is getting the same plain rename. Keeping both screens in the same shape matters more right now, so this stays a rename only.

Since the names are local to each run(), there is no clash between blocks and nothing outside the method refers to them. The edge-case comments stay as they are and still hold. A reply shorter than 8 characters, fewer than 3 fields, or an empty field 3 still throws, and cote_tara.guarded catches it, as the comments say. I am not touching those paths. Renaming does not fix them, and they are out of scope here. The split still happens twice in the station blocks, once inline for the level and once into cote. That stays unchanged. cote_main gets the matching renames so the two screens match, and any other screens built from the same template probably deserve a look for the same names.

A test only needs to confirm that behaviour is unchanged. Given a reply like "a,b,12,-3", the level view shows "12", the variation view shows "-3" and the arrow is the red one. With "0" in field 3 the arrow is ic_action_name. The date view shows the first 8 characters of its reply. A successful compile plus these checks for both stations is enough.